Prefix checks across the app go through a project-local string helper, StringMatching.startsWith, when the Kotlin standard library already offers the same operation. The goal is to drop that duplicate and have every prefix check use the standard library, with the same case-sensitivity behaviour as today.

In BackgroundTask5, the remote-config loader applies a fetched body with LiveUiConfig.applyJson only when the body is not blank and, once trimmed, starts with "{". That test calls StringMatching.startsWith with ignoreCase set to false. The same helper is used for URL schemes in MediaClickListener, for category prefixes in NotificationCategories, for audio MIME types (with ignoreCase true), and elsewhere. Keeping our own copy of a standard-library function adds maintenance and risks quiet drift in behaviour. kotlin.text.StringsKt.startsWith(String, String, boolean) takes the same arguments in the same order, so each call can switch over directly, with the third argument passed through unchanged.

I add a kotlin.text.StringsKt import in every caller I change, and remove the StringMatching import where a caller has one. Before deleting StringMatching, I still need to search the whole project for any remaining callers. Tests should pin down the edge cases: a body with leading whitespace before "{" is accepted, a body starting with "[" is rejected, and "Audio/mp3" still matches "audio/" when ignoreCase is true.